The authorized-apps list binds each app's icon through image-loading calls whose short names (c_2, f_2, g_2, i_2, u and one-letter methods) say nothing about what they do. Nobody can tell at a glance what caching, placeholder, error image or corner rounding the icon gets, and the code is hard to keep in line with the library's real API. I want the icon loading written against the library's ordinary public names, with the icon looking and behaving exactly as it does now: same fallback drawable, 30-pixel rounded corners, same target view.

Right now onBindViewHolder in AuthorizeAppAdapter builds an options object with f_2, calls a(g_2.d), b(...) and e(...) with AppResource.DrawableRes.ic_shop_failure, and applies a transformation array holding u(30). It then loads the icon through c_2.a_16(context), b(icon), a(options), a(iconView). As best I can read it, that chain is Glide: a disk cache strategy, a placeholder, an error drawable, rounded corners of 30, then with, load, apply and into. Those names are unclear, and I'd rather state the intent than keep guessing at it. Why the adapter calls a_16 while ChoosePermissionActivity calls plain a on the same class is also unclear.

So I'll write it as RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and error both set to ic_shop_failure, and transforms(new RoundedCorners(30)). The load becomes Glide.with(context).load(...).apply(...).into(iconView). I'm keeping the adapter's context rather than switching to the holder's view. The comment already says context must be non-null before any bind, and changing the lifecycle owner is a separate question. A null or failing icon URL should still fall back to the same drawable.

ChoosePermissionActivity does the same load with DrawableRes2, so it gets the same treatment. AuthorizeAppActivity's divider decoration and AuthorizeAppPresenter's Rx chains use unclear names in the same way, so they go to DividerItemDecoration, ContextCompat and the plain rx operators. A Robolectric test that opens AuthorizeAppActivity, waits for two bound rows, opens the chooser for the second one, switches permission off and checks that only "Math Garden" remains would pin down binding, icon loading and deauthorization together.